The cloud index presenter and its use case have public methods whose names have nothing to do with what they do. applyFilter switches the WeChat sending state. bindAccount logs WeChat out. submitCredentials deletes a group. loadRecords toggles rebating. Their parameters have misleading names too: idx, phone, loginId, oversea and source. Anyone reading the activity, such as the code behind the "确认退出？" dialog, cannot tell what a call does without tracing it down to the repository. The methods and parameters should be named for the operations and values they actually carry, and behaviour should stay exactly as it is now.

Today each presenter method in the cloud index screen sets loading, shows the loading view and forwards to a use case method with an unrelated name. The doc comments on the observers already admit the mismatch: "Handles bindAccount, which runs repository.logoutWechat". The use case comments say the same thing: applyFilter runs repository.switchWechat, and submitCredentials passes idx and phone into deleteGroup. The activity calls switchRebate's predecessor loadRecords with rebateSwitchOn, a 1-or-0 start/stop flag and wxId. So the real meanings are autoCallBack, switchState and wxId, not loginId, oversea and source.

I want to rename end to end rather than only add comments. The repository already uses the right names (logoutWechat, deleteGroup, switchRebate, switchWechat), so the presenter and use case should mirror them. I'll rename BindObserver to LogoutObserver as well, because it handles the logout result, and tidy its comment. ReloadObserver and SubmitObserver keep their names; only their comments change to refer to the new method names. Argument order must be preserved exactly: deleteGroup still takes wxId and then groupId, and switchRebate still takes autoCallBack, switchState, wxId. A silent swap of two Strings would compile and break at runtime.

Other callers have to move in step. The activity calls applyFilter, bindAccount, submitCredentials and loadRecords. CloudSendPresenter also calls the use case through cloudService: applyFilter, bindAccount, submitCredentials and loadInitFresh. I'll rename loadInitFresh to loadSendInfo and submitOrder to savePublicConfig to match the repository calls, and give the remaining parameters (loadBill's, the repository's getBills/logoutWechat/deleteGroup) the same names. I still need to search for other callers. There is no behavioural change, so a test should mainly pin down that each presenter method still reaches the matching repository call with its arguments in the same order.